AccountMenuDescriptiveAdapter still reads and writes the old standalone RecommendedProps model, whose typename property is named __typename. The model layer now nests this shape as SimpleGridNorbeDexBaseFragment2.RecommendedProps2, where the property is typename. The adapter needs to target that nested type so it matches the models it serves and builds again. Its JSON behaviour must not change. It still reads a leading __typename, rewinds, and reads the fragment, and it still writes __typename followed by the merged fragment fields in the same object.

Today AccountMenuDescriptiveAdapter is an Adapter<RecommendedProps>. In fromJson it loops over RESPONSE_NAMES, which holds only "__typename", to pick up the type name. It then rewinds the reader, hands it to MarketsSelectionIdsAdapter for recommendedPropsFragment, and builds RecommendedProps(__typename = ..., ...). In toJson it writes the "__typename" name, then value.__typename through StringAdapter, then lets MarketsSelectionIdsAdapter write the fragment fields into the same object. The problem is purely about types: the consumer model is now SimpleGridNorbeDexBaseFragment2.RecommendedProps2, and its Kotlin property is typename, not __typename.

The fix is to change the generic parameter, the fromJson return type, the constructor call and the toJson parameter to the nested type, and to read and write value.typename. The JSON key stays the literal "__typename" in both RESPONSE_NAMES and writer.name. Only the Kotlin property is renamed, not the wire name. Related adapters are moving between typename and __typename in both directions; LineSelectorMarketAdapter, for example, goes to __typename on GridNorbeDexBaseFragment2.RecommendedProps2. So I can't assume one convention and must match whatever each target model declares. I should check that SimpleGridNorbeDexBaseFragment2.RecommendedProps2 really declares typename and recommendedPropsFragment.

The existing edge cases stay as they are. A missing __typename still fails on the !!, and the rewind-then-reread still depends on the reader supporting rewind. Call sites that pass this adapter a RecommendedProps probably need a look. A round-trip test should pin that fromJson then toJson keeps "__typename" as the key and emits the fragment fields flat in the same object.